The feedback prompt's "tell us more" dialog and the ETA card selection lookup rely on project-specific wrapper types instead of the standard platform ones. This couples the supplier to custom builder, dialog and list classes that add nothing. It should use the standard AndroidX AlertDialog and a plain Java List, with no change to behaviour or appearance.

Right now, the branch that builds the feedback dialog creates an AlertDialogBuilder from the container's context. It sets the title to intercom_tell_us_more, adds a vertical LinearLayout, and wires OK and cancel buttons, with NegativeButtonClickListener on cancel. It then creates an AlertDialogCompat, shows it, and attaches InputFocusListener to the edit text. Every call made here (setTitle, setView, setPositiveButton, setNegativeButton, create, show) exists on androidx.appcompat.app.AlertDialog.Builder and AlertDialog. So I can swap in the AndroidX types directly. Since I use fully qualified names, no imports need to change. After that, I still need to check that InputFocusListener and any helpers that receive the dialog accept androidx.appcompat.app.AlertDialog, because their signatures probably refer to AlertDialogCompat today. The button lookups that happen after show use -1 and -2. Those match AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, so they keep working.

Case 14 casts the receiver to TripPlannerCellList only in order to iterate it. It returns the index of the first selected ETACard, or -1 if none is selected. Casting to java.util.List is enough for that. I need to confirm that whatever the receiver is at runtime implements List, otherwise the cast fails. A test should check the index returned when the third card is selected (2), when nothing is selected (-1), and when the list is empty. It should also check that the dialog still shows both buttons and the input field.